On the refund request screen, the quantity steppers in the single-meal list lose their state when a row is bound again. After a notify call, or when a recycled holder moves to another meal, the stepper can show a count that belongs to a different meal instead of the one chosen for that row. The counter shown should always match what the user picked for that particular meal, defaulting to zero. Otherwise users may misread or mis-adjust how many portions they are asking to refund.

In SingleAfterSalesAdapter.onBindViewHolder, besides its add/delete listener, the only thing I set on the stepper is setMaxCount(mealData.getMealCount()). Its displayed count is never set during binding. Whatever count the view holder last held stays on screen. A holder reused for the next meal therefore shows the previous meal's count. A row re-bound after a notify might not show what was chosen, depending on how the stepper view treats a rebind. The add and delete callbacks write the new count into everyMeal2AfterSales and tell the activity through handlerCarNum. The adapter itself has no record to restore from.

I'll keep a per-position SparseIntArray of chosen counts. It gets written in both onAddSuccess and onDelSuccess. On every bind I call setCount(chosenCounts.get(position)), which falls back to 0 for untouched rows. Storing the count on the meal bean isn't a good fit. That bean's getMealCount is the ordered quantity that bounds the stepper, and mutating it would move the limit. The sibling AfterSalesAdapter has exactly that problem, because it bounds by a count it also overwrites. I'm fixing it the same way there, with a separate max map. The callbacks capture position, so the parameter becomes final. Keying by position assumes the list isn't reordered or changed underneath. That holds for this screen as far as I know, but it's worth checking.

A test should open the screen with two meals and tap add on the first. It should then bind that holder to position 1 and expect "0", and bind it back to position 0 and expect "1". For the day list, it should add, rebind, and add again, expecting "2" with the limit still intact.